The chat message formatter is hard to read because its local variables have numbered placeholder names: `msg1`, `msg2`, `lectureMedal2`, `userMedal2`, `matcher1`, `str1` and `code1`. They don't say whether a value is the sender's name, the receiver's name, a receiver medal, or an `[emid:…]` emoji tag and its code. Anyone changing how names, medals or emoji tags render has to trace each variable back to find out.

I'd like these locals to have descriptive names, with the formatted output staying exactly the same: the same text, the same spans, the same ranges.

The formatter builds a `SpannableStringBuilder` per chat line. When the receiver name is empty or equals "大家", it appends the sender name with a colon and colours name plus colon via `ss_colorR`. Otherwise it appends the sender name and "对 ", then optional receiver lecture-medal and user-medal icons, then the receiver name and a colon in `userColor`. A separate helper wraps a name in spaces and appends "进入直播间！". Two emoji routines do a second pass over `[emid:digits]` tags, reuse the earlier digit `matcher` to pull the code, load the drawable, size it and set an `IconSpan` over the tag's range.

Both branches use `msg1` for the sender's name, so `msg1` means different strings in different places. `msg2` is really the receiver's name. `lectureMedal2` and `userMedal2` carry a "2" only to tell them apart from the sender's medals. In the emoji routines, `matcher1`, `str1` and `code1` hide that they are the emid-tag matcher, the matched tag text and the extracted code. That last one matters most, because the loop deliberately reassigns the shared `matcher` variable. A reader has to keep straight which matcher drives the outer loop (the one whose `start()` and `end()` set the span) and which one scans digits.

I'm only renaming locals, and I use each new name consistently everywhere it appears. `senderName` replaces `msg1` in both name branches, `receiverName` replaces `msg2`, and `receiverLectureMedal` and `receiverUserMedal` replace the numbered medal variables. `emidMatcher`, `emidTag` and `emidCode` go into both emoji routines. The entry-message helper's `msg1` becomes `styledName`, because the string there includes the padding spaces. The two emoji loops are nearly identical and could be pulled into one helper, and the duplicated name-plus-colon span logic invites the same. But that would change structure, and the two loops differ in how they size the drawable (a dimension resource versus the view's text size). I keep this to naming so the output can't shift.

I also check scopes. Each renamed variable lives inside an `if` block or a method body, and `iconString` stays declared separately in its two blocks. The new names must not shadow or collide with a field or another local in the same scope. `receiverName` and `senderName` are new identifiers, and probably nothing else in the class uses them, but that's worth a quick search. The outer-loop `find()`, `start()` and `end()` calls must all move to `emidMatcher`. If one stayed on the digit `matcher`, the span range would silently change.

Nothing outside these methods should need touching, since only locals change. I leave the span offsets, the medal bounds checks (`> 0 && < 5` and `> 0 && < 4`), the `AppContext` and `FinanceApp` context calls, and the exception handling as they are.

A test should render a few messages and compare text and spans before and after. The cases are: an empty receiver, "大家" as receiver, a named receiver with and without a sender name, receiver medals at the in-range and out-of-range edges, and content with `[emid:10001]`. It should pin down that the sender span covers name plus colon in the broadcast case, but only the name in the directed case. It should also pin down that each emoji span starts and ends exactly at its tag.